Three problems show up on the item body form. First, switching the unit on a row whose price is still empty runs the price rescaling anyway, which it should not do for an unfilled price. Second, after choosing an item in add or edit mode, the delayed follow-up work that fills in fields and unblocks the confirm button runs off the main thread, so UI-bound widget state gets touched from a background thread. Third, when the list load takes the no-request branch, the load-more indicator can stay stuck on. All three should behave correctly.

In the unit-change handler, the price widget is chosen by class type: FConsignPrice when FClassTypeID is "21", and FAuxPrice otherwise. The price is rescaled by the ratio of the new FCoefficient to the old one whenever both widgets exist and the unit has both a last selection and a current one. Nothing checks that the price holds a value. A blank price then goes into the rescaling path, which is probably where the failure or the bogus value comes from. The fix is to also require that priceWidget.getValue() is not empty, using TextUtils.isEmpty, so an unfilled price is left alone. Whether a non-numeric but non-empty value can still reach the parse needs a separate look.

In both the ADD and edit branches, the follow-up is an Observable.just(0) with a 200 ms delay. The delay runs on the computation scheduler, so the subscribe lambda puts widgets into mBodyMap, touches FAuxQty and sets isLoadCompletion from a background thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places so the callbacks run on the UI thread. I keep the 200 ms delay rather than switching to a Handler, which keeps the change small. The comment that describes the threading needs updating too.

In the else branch of the loader, isRefreshing is reset but isLoadingMore is not. That branch should also clear isLoadingMore, so a pending load-more spinner ends along with the refresh.

Tests should cover three things. A unit change with an empty price leaves the price untouched. With a filled price, the price is still rescaled. The delayed callback runs on the main looper, and isLoadCompletion becomes true only after it. After the else branch, both indicators are false.